The picture-list screens and their login dialogs call their libraries through unclear one-letter names: a()/b() on the view-holder singleton, com.c.a.b.e.INSTANCE.b for cache removal, and @com.b.a.k for event handlers. These do not match the published APIs of Otto, NoHttp, ButterKnife and the pull-to-refresh and RecyclerView widgets. The code is hard to read and does not build against the real libraries. It should use the libraries' documented method and annotation names, with unchanged behaviour, so that it compiles and the response handling can be exercised directly.

In this base activity, onCreate registers the activity with ViewHolderSingleton through a() and onDestroy unregisters it through b(). The pull-down cache clearing loops i from 1 through cachedPages and drops each cacheKey+i through com.c.a.b.e.INSTANCE.b. It then stores 0 under cacheKey. The refresh handler is marked with @com.b.a.k. None of these names says what it does, and they only resolve against some library build that the project should not depend on. The fix is to use the real entry points: register/unregister on the singleton, DiskCacheStore.INSTANCE.remove in NoHttp, and Otto's @Subscribe. The same renames run through the sibling screens, for example onPullDownToRefresh/onPullUpToRefresh, onRefreshComplete, ButterKnife.bind, @OnClick without the a= attribute, and NoHttp's Request<String> for login calls.

I am keeping this a pure rename so the behaviour stays as it is. The loop bounds, the "null" early exit in handleResponse and the "Refresh" check all stay untouched. I could wrap the libraries behind small local adapters instead, but that adds a layer without need when the libraries' own names are clear. I am also relaxing handleResponse from private to package-private. That probably lets a same-package callback or a test drive it directly. I still need to check that nothing else depends on it being private.

A test should check three things. First, feeding handleResponse the string "null" leaves the list as it is. Second, with cachedPages at 3, the cache entries cacheKey+"1" through cacheKey+"3" are removed and 0 is saved. Third, a posted "Refresh" string reaches onRefreshEvent once the activity is registered, and it stops arriving after onDestroy.